HomeActivity's refresh request builds its subscriber from F6.a_2, a class whose name says nothing about what it does. The same unclear class shows up in other request handlers too. Readers should see plainly that the request is consumed by a pair of success and error callbacks.

In the refresh path, HomeActivity wraps successHandler and the RefreshErrorHandler in IndexedCallbackWrapper instances (indices 16 and 17). It passes both wrappers to F6.a_2, subscribes that object through request.b, and then adds it to compositeDisposable with c. The object serves both as the single's observer and as a disposable. The name F6.a_2 hides that role. RxJava 3 already ships ConsumerSingleObserver, which takes an onSuccess and an onError consumer and is itself a Disposable. Using it makes the intent obvious and matches the RxJava imports the file already has.

I keep the order as it is: subscribe first, then add to the composite, as the existing comment says. I also leave the wrappers untouched. One thing still needs a look: whether the wrappers implement io.reactivex.rxjava3.functions.Consumer, whether request.b accepts a SingleObserver, and whether compositeDisposable.c accepts a Disposable. The same swap has to be made in the other handlers that build F6.a_2 this way. A test should confirm that a success reaches successHandler, an error reaches the error handler, and clearing the composite disposes the subscription.